In ArtSignPreviewActivity's crop setup, the local variable that holds the crop output file's uri is named eachFileUri. The name is misleading, because it holds the single destination uri for the cropped image, not a uri per file. It should get a name that says what it is, and the crop behaviour must not change.

The crop intent setup branches on the SDK version. On N and later it passes the incoming uri unchanged with read and write grants. Below N, on KitKat and later, it resolves the uri to a file path and hands it over as a file uri; on older versions it passes the uri directly. In both branches a local built from Uri.fromFile(cropFile) is passed as MediaStore.EXTRA_OUTPUT. That local is called eachFileUri, which reads as if it belonged to a loop over several files. Here it is simply where the crop app writes its result.

I'll rename it to outputUri in both branches, since that matches the extra it feeds. I thought about hoisting the two Uri.fromFile(cropFile) calls into one above the version check. I'll keep the rename on its own for now so the change stays purely cosmetic and easy to review. Each local is scoped to its own branch, so nothing outside them refers to the name. No behaviour changes, so existing crop behaviour only needs to keep passing; no new test is required.